The "reload after rotating the screen" tests in SeccionesTest and BlogsTest both carry the same block of Robolectric plumbing. Each pulls the activity's controller out by reflection, saves its state, releases the held services while the old activity is going away, destroys it, and rebuilds MainActivity from the saved bundle. Keeping two copies of this fiddly sequence invites drift and hides what the tests mean. I want the rotation step to be a single shared helper in the test host. Both tests should then read as one line and behave exactly as they do now.

Right now recargaTrasGirarLaPantalla in SeccionesTest takes the ActivityController<MainActivity> from shadowOf(main) with ReflectionHelpers.getField, which is why the method needs @SuppressWarnings("unchecked"). It then calls pause, stop and saveInstanceState into a fresh Bundle. Only after that does it call Anfitrion.soltar(), so the held RefreshContentIntentService finishes and broadcasts while the old activity is stopped but not yet destroyed. Last it destroys the old activity and builds a new MainActivity with setup(estado). BlogsTest repeats the same steps word for word around RefreshSubBlogIntentService.

The order is what the test is really about. The saved "isUpdating" flag must survive into the new fragment, but the service has to be finished by the time onCreate reads it. That way the fragment's check that the service is still running is false, and the next pull-to-refresh actually fires a request. So I move the whole sequence unchanged into Anfitrion as girarAlSoltar(MainActivity), which returns the rebuilt activity. The unchecked suppression goes onto that helper. soltar() already lives in Anfitrion, so calling it from there is natural. The helper could have taken a callback to run between save and destroy, but both callers only ever release the services, so a plain method is simpler.

In this file that leaves the Bundle, Robolectric, ActivityController and ReflectionHelpers imports unused, so they go, along with the method's @SuppressWarnings. Anfitrion gains the Bundle and ActivityController imports. The test should keep checking what it checks today. After the rotation, the ContentFragment comes back and one more refresh raises Anfitrion.peticiones(NOTICIAS) above its count from before.